The bars screen's view model cannot be requested through Hilt's view-model factory: it has an injected constructor but is not registered as a Hilt view model. Its web view client factory also passes arguments that probably no longer match the client's constructor, so the module likely fails to compile. This blocks building the app and running the new Robolectric-based app and component tests. I want the view model to be provided by Hilt and each call to still return a fresh client with its own state holders.

BarsViewModel has an @Inject constructor taking AccountService, GeneralSharedPreferences and more, but it lacks the @HiltViewModel marker. Without it, Hilt does not generate the view-model binding, so hiltViewModel() cannot build it. I'll add the annotation and its import. Everything it needs is already injected through the constructor, so the fix is just the marker. A hand-written factory would be the other route, but it would duplicate what Hilt already does.

getWebViewClient builds a WebViewComposableClient with named arguments: mainPageLoadedInFirst, backStack, lastClickedTime, deepLinkNavigation, reCaptchaV3Initialized, deepLinkActivated, onRouteChanged and fcmSwitch. The client's constructor probably expects viewProgress, errors, lastLoadingFinished, deeplink, noInternetConnectionDialog, inLineWebView, onUrlChanged and navigationBarState instead, and I still need to check that against the class. I'll pass each a fresh value of the matching kind: false mutable states for the booleans, a new empty arrayListOf() for errors, System.currentTimeMillis() for the timestamp, and the deepLink parameter. onUrlChanged keeps forwarding to updateUrl. context, PushTrackingImpl, navController, accountService and lifecycleOwner stay as they are. The KDoc should now describe an empty error list and a last-loading timestamp, not a back stack and click time.

A test should check two things. First, two calls return clients that share no state holders or error list. Second, a URL change reaches updateUrl. It should also show the view model can be obtained through the Hilt graph.